The account UI's failure handlers compare API result codes against bare numbers such as 104205, 104049 and 104033. The numbers say nothing about their meaning and are repeated across files, so they are easy to mistype and hard to update. Each code should be referred to by a meaningful shared name.

In ImageVerifyDialog's captcha verify callback, onFail checks `apiResult.code == 104205`. On that code it calls super.onFail and then reloads the webView so the user gets a fresh captcha. On any other code it takes the close path. The literal means nothing without the nearby comment. The same style recurs in RealNameFragment, GetCaptchaCodeLayout, AutoLoginFragment and UserHistoryFragment, and the QR code screens do it too. I want to centralise these values in the ErrorCode holder under static_. This one becomes ACCOUNT_IMAGE_VERIFY_FAILED_AND_RETRY, and the dialog imports it.

Behaviour must not change. The branch structure and the call order stay as they are: super.onFail first, then reload. The constant has to hold exactly 104205. UserHistoryFragment uses these codes as `when` branch labels, so the constants should probably be compile-time `const val` Ints. The other call sites get the same treatment, and the QR-specific codes go into QrCodeLoginParam. A test should confirm that code 104205 still triggers a reload and that any other code closes the dialog.